The listing-type model for smart filters is today spread across separate top-level classes (category, company, manufacturer, search, smart category, tag) that share a sealed interface. Some consumers still import a `ListingType` from a core filters package, so the type they use differs from the one the smart-filters feature works with. We also want to pass a listing type inside a navigation route, and that needs it to be serializable as well as Parcelable. The goal is a single listing-type model that every consumer uses, which can travel both in a Bundle and in a route.

Right now `FiltersRepositoryImpl` branches on `CategoryListing`, `CompanyListing`, `ManufacturerListing`, `SearchListing`, `SmartCategoryListing` and `TagListing`, each imported on its own. The `ListingType` it takes is only a bare `sealed interface ListingType : Parcelable`. The route-to-type mapping in `repositoriesModule` and `ListingContext.toListingType()` build those same top-level classes. Other consumers, such as the Parcelable wrapper and the product-block code, import `ListingType` from `ua.midanor.b2c.core.filters.models.domain.model`. So there are two models, and none of them can go in a navigation route.

I'll nest the six kinds as data classes inside the sealed interface: `ListingType.Category`, `Company`, `Manufacturer`, `Search`, `SmartCategory` and `Tag`. Each gets `@Serializable` and `@Parcelize`, and the interface itself gets `@Serializable`. I keep the fields the same: an alias for most kinds, a nullable searchTerm plus a companyId for Company, and a non-null searchTerm for Search. That keeps the Parcelable shape unchanged. Nesting makes the hierarchy visible at each call site and lets imports collapse to the single `ListingType`. I could instead annotate the existing top-level classes in place, but that leaves the names scattered and does nothing about the duplicate core-package type.

The `when` expressions stay exhaustive, so adding a kind still breaks compilation where it isn't mapped. The company branch keeps its rule that an empty search term counts as no search term. The undefined context still maps to `ListingType.Search("")`. Every importer of the core-package `ListingType` must switch to the feature package, including files not touched here, and whatever builds core-package instances still needs a look. Tests should round-trip every subtype through kotlinx serialization, including the polymorphic form through the sealed interface and Company with a null searchTerm. They should also parcel each subtype, and check that each route and context maps to the expected subtype.